The cloud mirror that syncs materials, receipts, heaps, targets, loads and work orders with ObwHub relies on reactive and scheduler types and calls whose names are unclear and hard to follow. The connector and neighbouring mirror classes are moving to the standard RxJava 2 packages with Flowable streams and processors. This class has to move with them so it keeps building and working against their new signatures. Sync behaviour must stay as it is: per-mode pipelines, retries, resume timestamps and heap forwarding. Readable names also make the sync logic easier to maintain and review.

Today the mirror imports its reactive types from packages with unclear names: Observable, Completable, CompletableSource, BehaviorSubject, CompositeDisposable, Disposable, and a Schedulers class under app.scheduling. Its calls are equally opaque. Examples are `disposables.f()`, `syncDisposable.e()` and `.g()`, `BehaviorSubject.l1()`, `subject.d(...)`, `Completable.g()`, and `Schedulers.c()`. The stored resume point is a `SubscribeData`. `start()` takes two `Observable<List<String>>` filters and a `BehaviorSubject<HeapCombined>` for forwarded heaps. `startInitialSync` wires a subject of SubscribeRequests into `connector.subscribe`, seeds a second subject from the stored timestamp, and combines both filters with that resume point before persisting and streaming each request.

The need comes from the connector. It now uses `io.reactivex` types, returns Singles for unary calls, and exposes subscribe as a Flowable. The attachment mirror and WorkOrderManager are switching to `BehaviorProcessor` and `CompositeDisposable` from the same library. The mirror has to follow suit so it keeps compiling against those signatures. I am mapping the imports to `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.processors` and `io.reactivex.schedulers`. `Schedulers.c()` becomes `Schedulers.io()`. The entity becomes `app.database.TimestampEntity`.

I could keep Observable and use an `io.reactivex.subjects.BehaviorSubject`, which is the smaller move. But the connector's subscribe now deals in Flowables and the sibling classes use processors, so I am moving the filters, `forwardHeaps` and both internal subjects to Flowable and `BehaviorProcessor`. A processor does not buffer on its own for a slow downstream. That is why the request stream goes to `connector.subscribe` through `onBackpressureBuffer()`, as the attachment mirror does. `Observable.l` becomes `Flowable.combineLatest`. Callers of `start()` are elsewhere and have to pass Flowables and a `BehaviorProcessor<HeapCombined>`; I still need to check each of them.

The method renames follow the same pattern as the attachment mirror. `.d(transformer)` on the Singles becomes `compose`, and `.p(...)` becomes `flatMapCompletable`, in every send method. `Completable.g()` becomes `complete()`. In `stop()`, `clear()`, `isDisposed()` and `dispose()` replace the short forms. Clearing rather than disposing the composite matters, because the comment says `start()` must be able to rebuild every pipeline on the same instance. Processor `.d(...)` calls become `onNext`. Some pipeline chains still carry short operator names, such as `.B()`, `.m0`, `.K0`, `.P0`, `.D`, `.v`, `.F`, `.u` and `disposables.c`, and one `latestChange.d` in `onSubscribeStart` remains. Each of those needs its own check against the type it is called on before the class builds cleanly.

Some edge cases have to hold. `combineLatest` emits nothing until the heap filter, the work-order filter and `latestChange` have all emitted. So the error path in `onSubscribeStartError` must still push timestamp 0 with sequence 0, or the session never starts. A resumed session always starts at sequence 0, because only the timestamp is stored. In `sendSubscribeRequest`, the timestamp must still be written as a `TimestampEntity` before `onNext`, so a restart resumes from the last requested point. Heaps must still reach `forwardHeaps` only in `CSL_FULL_SYNC`. The unbounded retry with 30000 ms delay has to stay attached through `compose`, so an upload that never succeeds keeps holding up the rows behind it.

A test should start the mirror with fake filter processors and a fake connector. It should check that the stored timestamp seeds the first request, and that a failed lookup yields timestamp 0 and sequence 0. It should confirm the timestamp is persisted before the request is streamed. Heaps should be forwarded in full-sync mode and dropped in other modes. Finally, `stop()` followed by `start()` should rebuild the pipelines without leftover subscriptions.